Color lookups in CommentItem, and in other views, activities and fragments, go through a project-local ColorCompat helper. The androidx library already provides the same lookup. We want them to use the standard library call so the codebase carries less duplicated compatibility code.

CommentItem builds the translate icon for translateTextView with an IconRequest. It colors that icon through ColorCompat.getColor(context, 2131099769) and imports the helper from the unnamed package. The same helper is used throughout the app: SolidLoadingItem, StatusHelper, CameraActivity, the toolbar and home screens, and others. It probably just wraps the platform lookup for a color resource, which ContextCompat.getColor in androidx.core.content already does with the same (Context, int) signature. So I swap the import and the call site and leave the arguments alone, including the raw resource id 2131099769, whose meaning is unclear.

The real work is doing this everywhere at once. Once nothing references ColorCompat, the helper may be removable, but whether anything still uses it needs a check. Similar imports of DialogAction and ViewModelProviders elsewhere are moving to their library packages alongside this. The one behavior worth testing is that the translate drawable and the other recolored views still resolve the same color values as before.